Several tests in ListsTest check that the list grid pages correctly. Each one asserts that the first page holds 20 items, scrolls to position 19, waits for more items to load, and then checks the final count. This four-line sequence is copied into each test, and only the expected total differs. The copies could drift apart or hide the expected total. The tests should state the paging expectation in one place, each naming only its total, with the behaviour they verify unchanged.

Right now three tests in ListsTest end the same way: assertEquals(20, grid.adapter!!.itemCount), grid.scrollToPosition(19), AppHost.waitFor { grid.adapter!!.itemCount > 20 }, then an assertEquals on the final count. The final count is 25 in the server-down test and 21 in the thumbnail test and the favourites test. If one copy changes its page size or its wait condition, the others keep the old behaviour without anyone noticing, and a reader has to compare four lines to find the one number that differs.

I'll pull this into a private helper on the test class that takes the expected total and runs the same steps in the same order. A short doc comment will say the grid holds a first page of 20 and that scrolling to its end appends the rest. I'm keeping the page size at 20 inside the helper and not making it a parameter, because every current caller uses 20. A parameter would suggest a flexibility no test needs. The helper reads the existing grid property and calls AppHost.waitFor, so callers only pass the total. Other test classes are getting similar small helpers, such as matrix-value extraction in the crop tests and a save-and-answer helper in the wallpaper tests, so this fits that direction.

Edge cases are the same as before. The wait still requires more than 20 items, so a total of exactly 20 would hang. No caller asks for that. What the tests pin down doesn't change: a first page of exactly 20, and after scrolling, exactly 25 or 21 items. Nothing outside the test file needs to change.